LoginPresenterFactory, like several other presenter factories, declares its image loader and app manager providers with unclear single-letter types: `c` imported from `com.jess.arms.http.a`, and `com.jess.arms.b.c`. These names say nothing about what is injected. They probably do not match the types the rest of the app binds and passes in.

The factory's fields, constructor and static `create` should be typed against the framework's `ImageLoader` and `AppManager`. The injection graph then lines up with the presenters and modules, and readers can see what the factory depends on.

Right now LoginPresenterFactory keeps six providers. Two of them are typed oddly. `imageLoaderProvider` is a `Provider<c>`, where `c` is imported from `com.jess.arms.http.a`. `appManagerProvider` is a `Provider<com.jess.arms.b.c>`, written fully qualified, probably because the simple name `c` is already taken by the import. The same two types appear in the constructor and in the static `create` method. Because both are opaque single-letter names, the factory does not say that it needs an image loader and an app manager. It probably also fails to line up with the `ImageLoader` and `AppManager` that the component actually provides.

The fix is a type-only change. I point the import at `com.jess.arms.http.imageloader.ImageLoader` and spell the app manager as `com.jess.arms.integration.AppManager`. That matches the style the sibling factories use: ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory and ReviewListPresenterFactory are all being updated to the same pair of types. I keep the field names, parameter order and the arguments `create` forwards to the constructor exactly as they are, so call sites only see a type change. I am not touching the assertion comment or the assert-based null checks; a null provider still fails late when assertions are off.

The component or module code that calls `create` needs a look, to confirm it hands over `ImageLoader` and `AppManager` providers. The other factories not yet updated need the same treatment. A test should build the graph and check that `create(...)` accepts the real `ImageLoader` and `AppManager` providers. It should also check that getting from the factory yields a LoginPresenter wired with them.